Several activities name their fields and locals exactly like their types. Examples are a `WifiChecker` field of type `WifiChecker`, and `SharedData SharedData` and `Item Item` inside the locked-items setup. Other places use all-caps names such as `CPABTN`. This breaks normal Java naming, and it makes the code misleading: a call like `WifiChecker.showErrorDialog()` reads like a static call on the class when it actually goes through an instance. The variables should follow lowerCamelCase so a reader can tell instances from types at a glance. Runtime behaviour must not change.

In the start activity, the network checker is stored in a field named `WifiChecker`, which is also its class name. Every use in the code reads as if it were static: the first check in `onCreate`, the retry click listener, and the Volley error callback in `loadData`. Java resolves the simple name to the variable first, so the code works, but the variable hides the type name in that scope. `putLockedItems` does the same with the locals `SharedData` and `Item`. Inside that loop, `Item.getId()` and `Item.setLocked(...)` look like class members when they are calls on the current guide entry. I want to rename the field to `wifiChecker` and the locals to `sharedData` and `item`. That keeps the declared types and makes every instance call look like one.

I could instead qualify uses with `this.` or drop the field and create a fresh checker at each call site. Neither fixes the naming, and the second changes object lifetimes for no reason, so a plain rename is the right scope. The retry lambda and the error callback capture the field through `this`, so renaming the field does not affect them. Every use has to be changed together, or a leftover capitalized reference would probably bind to the class and fail to compile against an instance method.

The same cleanup applies elsewhere: the `SharedData` field in `ListGuides`, and the CPA button locals in `Guide`, which become `cpaButton` and `cpaButtonText`. Other files still need a look for the same pattern. A test should confirm that behaviour is unchanged. The error dialog should still appear when there is no network, on retry, and on a fetch error, and locked guides should keep their stored state.